The video player class still carries leftover placeholder names and redundant temporaries that make it harder to read. Examples are a local rectangle called `localRect`, a parameter called `paramTimedMetadata`, and a throwaway copy of the pending seek position made before the seek is applied. The names should say what they hold, and the pending-seek handling should be direct. Playback, resizing and seeking must behave exactly as they do now.

In `resizeVideoView`, a `Rect` is filled by `videoContainer.getWindowVisibleDisplayFrame` and its width and height become the window size used to lay out the video. Its name, `localRect`, says nothing about what it holds, so I'm renaming it `displayFrame`. The unused parameter of `onTimedMetadata` becomes `timedMetadata` to match its type. In two places, the playback-state handler for `PLAYING` and the play branch that sets `player.status.playing`, the code copies `pendingSeekPosition` into a local `seekPosition` before checking it is greater than zero and calling `seekTo`. I'm dropping the copy and reading the field directly.

The one thing to check is whether the copy mattered. If another thread could change `pendingSeekPosition` between the check and the call, the local copy would keep the two reads consistent. Both sites are probably on the main thread, but I still need to confirm that, and to see whether `seekTo` itself clears or resets the field, before I treat the change as purely cosmetic. The strict `> 0` condition stays the same, so a pending position of zero still triggers no seek. Other files are being tidied the same way and can be reviewed separately. No new behaviour needs a test. Existing tests, or a quick manual check, should confirm that a seek requested before playback is still applied once the player reaches `PLAYING` and that resizing computes the same dimensions.